The selected-colour view does not build: its public nullable `color` property clashes with the hand-written `getColor()`/`setColor()` methods. Assigning `color` directly also skips the background update. Callers need one `color` accessor that stores the value and always repaints the swatch.

Right now the view declares a public `var color: Int?` and separately defines `getColor(): Int` and `setColor(Int)`. Kotlin generates a `getColor()` for the property, so the explicit getter collides with it on the JVM. Even apart from that, any code that writes `color = x` goes straight to the field and never touches the `GradientDrawable` background. I'll keep the nullable value in a private backing field and expose a single non-null `color` property. Its getter returns the stored value with `!!`, and its setter stores the value and then calls `setColor` on the background shape. Java callers probably still see `getColor()` and `setColor(int)`, so they need no change.

The existing behaviour stays on purpose. Reading the colour before it has been set throws, and setting it throws if the background is missing or is not a `GradientDrawable`. I still need to check callers that treated `color` as nullable, or that used method-call syntax from Kotlin. A test should confirm that after `color` is set, the getter returns that value and the background shape is updated. It should also confirm that reading before any set throws.